The product grid's loading code keeps the latest goods request in a fragment field, although every load builds its own request for the tab selected when it starts and nothing needs the previous one. The field suggests shared state that does not exist. The success callback also repeats the same "is this tab still selected" check in several branches. I want the code to say plainly that each request belongs to one load and that the tab check is a single decision per response. How the grid, cache and paging behave must not change.

Today the load method assigns a new PointCommonGoodsRequest to the goodsRequest field on every call, sets its callback, and sends it. The callback captures typeCode, the tab the request was made for, and in several places compares it with the current tabType. A silent result updates the cache and, only for the shown tab, appends to the adapter. A normal result replaces the cache and, for the shown tab, resets the adapter and scrolls to the top. The load-more flag is set only for the shown tab, and the empty-result branch runs only for it. Each of these asks typeCode.equals(tabType) separately.

The field adds nothing: the callback never reads it, and a later load simply overwrites it. I still need to look over the rest of the fragment to confirm nothing else reads goodsRequest, for example to cancel it. If something does, the field has to stay. If not, a local variable states the real lifetime and drops a misleading doc comment. I move the comment's point, one request per load for the tab selected at start, next to the local declaration.

In the callback I compute shown once, right after the detach check, and use it in every branch. The callback runs on one thread and tabType cannot change between the branches of a single response, so this is the same logic, only easier to read. Keeping the repeated calls would work, but it hides that these branches all depend on one decision. A test should check that a response for a tab that is no longer selected updates only that tab's cache and page and leaves the adapter and the load-more flag alone. It should also check that the selected tab's behaviour for silent, normal and empty results is unchanged.